The UI test classes label their Javadoc comments with journey codes such as "J35:" through "J45:", and the Search test's class comment cites the range "(J35-J45)". The Me-tab tests do the same with J80 to J87. These codes mean nothing to someone reading the tests on their own. Each sentence and test method name already says what is checked, so the codes only add noise, and they go stale whenever tests move or are renumbered. The comments should describe only the behaviour each test checks, with no numbering, in every test class that has these codes.

Every test in this class already has a Javadoc sentence that states what it checks. For example, the hot words show on the tab and a tap searches them, a category opens with only its own wallpapers, and liking an album counts on the server. Each sentence starts with a code like "J35:" or "J44:", and the class comment says the tests cover discover and search "(J35-J45)". The codes probably point to a numbered list of user journeys kept outside the code. That link isn't something a reader of the test can follow, so the prefix adds nothing to the sentence after it.

The problem is the dependency on outside numbering. Two tests share J35, and two share J44: the album results test and the test where an album page survives being recreated. So the codes mark groups of tests, not single tests. A reader can't tell what a group means without the outside list. If that list changes, the codes drift, and nothing in the build notices. The method names, such as returningToTheWallpaperTabShowsEachHotWordOnce and likingAnAlbumCountsOnTheServer, together with the sentences, already carry the meaning.

One alternative is to keep the link and make it formal, for example with an annotation or a naming scheme that puts the journey number into the method name. That would make the outside numbering more permanent, which is the opposite of what I want, and it would mean adding new things to fix what is only a comment problem. Another option is to write out what each number means in the class comment. That still copies a list that lives elsewhere. Dropping the codes is the smallest change and removes the thing that can go stale.

The mechanics are simple, but there are small traps. Once the prefix goes, each sentence has to start with a capital letter. "the hot words show on the tab" becomes "The hot words show on the tab", "a keyword finds" becomes "A keyword finds", and "all wallpaper results" becomes "All wallpaper results". Two comments run across several lines: the category one and the album recreation one. In those only the first line changes, and the rest of the text stays as it is. In the class comment I remove the parenthetical range, and the sentence still reads "Discover and search, each from the app's start". The seed description after it stays unchanged.

The same codes appear in other test classes. The Me-tab tests use J80 to J87 for the account, downloads, set as wallpaper, delete, share, my wallpapers, check-in and coin history. I clean those up the same way so no class keeps the old style. Other test files probably carry codes as well, so I search the test sources for the "J" plus number plus colon pattern and for parenthesised ranges, instead of trusting memory.

No code changes behaviour here. Only comments change, so method names, assertions, waits and the seed data stay the same. There is no new test to write for this. The check is that the test sources still compile and the suite runs as before. After the edit, a search for the journey-code pattern across the test directories should find nothing. That is what confirms the cleanup is complete, more than anything about a single file.